The `rememberIxbeLorController` composable is being moved out of the `com.lornerel.rest.feature.belrivel.expanded` package into the `ixbelor` package. Every screen that remembers the expanded player controller still imports it from the old location, so those screens must be updated or the build breaks.

This file imports `rememberIxbeLorController` from `com.lornerel.rest.feature.belrivel.expanded`, alongside `IxbeLorController` and `IxbeLorScreen` from that same package. The function now lives in the `ixbelor` package. It mirrors the top-level `miniplayer.MiniPlayerState` import used in another screen, so it is probably part of a split into smaller modules or packages. Once it leaves the old package, the old import no longer resolves.

The fix is just to point the import at `ixbelor.rememberIxbeLorController`. I don't plan to add a forwarding function in the old package, because every caller can be updated directly and a shim would only leave two paths to the same thing. `IxbeLorController` and `IxbeLorScreen` stay imported from the expanded package. I still need to check that the controller type returned from the new location matches what this file expects.

At least two other screens need the same import change. A search for any remaining references to the old path is worthwhile. A successful build and the existing UI tests around the expanded player are the real check that nothing changed in behavior.